The drop menu rows are written against an older recycler-tree API. TreeNodeItemDefinition takes a type parameter, content() returns Array<ContentItem<out Any>>, and the click callback accepts nullable scene and key. They need to match the current API so the product drop menu compiles and behaves like the other item definitions.

DropMenuItemDefinition extends TreeNodeItemDefinition<Scene>. Its content() is typed Array<ContentItem<out Any>>, and itemClick is (Scene?, String?) -> Unit. Other item definitions, such as ReplyItemDefinition, already override content() as Array<ContentItem<*>>. That suggests the base class has moved to a star-projected signature and probably dropped its generic parameter. So I'll extend plain TreeNodeItemDefinition(sceneItem) and return Array<ContentItem<*>>. The content entries stay the same: the scene name plus viewModel.selectedPresentationId, so a change of selection still changes the row's content.

For the callback, every row is built from a real Scene and a non-null componentKey, so nulls can never reach it. I'll make it (Scene, String) -> Unit. That lets the fragment's lambda read scene.id and scene.name directly, without null handling. Anything else that builds these rows, probably ProductDropTreeHelper, has to pass a non-null lambda. A test should check that tapping a row reports the right scene, and that a new selection redraws the check mark.